Robolectric tests that run against the test server can reach its HTTP and websocket endpoints through the shared server-support helper. They cannot reach the MQTT broker that the test run starts, and they cannot host the app's bound services. Today only the start-app test does both, with its own inline code. Other tests that need messaging or bound services would have to copy that code. The shared helper should point the app at the broker and host any services a test names, so every server-backed test gets the same setup.

Today `ServerSupport.useServer()` sets `ApiConfig.baseUrl` and `ApiConfig.wsUrl` from the `hospital.baseUrl` and `hospital.wsUrl` system properties. That is all it does. The start test then sets `MqttConfig.serverUrl` itself from `hospital.mqttUrl`, falling back to the existing value. It also has a private `hostServices()` that loops over a fixed list: IMBindService, SignsBindService, TempBindService, MqttBindService and MqttService. For each one it builds the service with Robolectric, calls `onBind`, and registers the binder with the shadow application so `bindService` gets it. Both pieces belong with the rest of the server wiring, not in one test.

I'm moving the MQTT URL into `useServer()`, next to the other two URLs. I'm setting it without a fallback, the same way the other two are set. If the property is missing, the URL becomes null. That matches how a missing base or websocket URL behaves, and it fails early instead of quietly pointing at a real broker.

For services, I'm adding a varargs method on `ServerSupport` that takes the service classes, instead of keeping a fixed list. Each test names the services its screens bind, and the start test passes the same five as before. The method needs `@SafeVarargs` because the parameter is a generic class array.

The body stays as it was: create the service, take its binder, and register it under a ComponentName for that class. A service whose `onBind` returns null still gets registered, just as before. Once this is in place, the start test drops its private method, its MQTT line and the imports that only they used.

The start test is the check. It should still get through startup and the ID-card login with all five services bound and MQTT aimed at the test broker.